The app start test does not compile: the project directory is held in a local called `root`, and the rendered view inside the try block needs that same name, which Java rejects. The test should build again, run, and still write the start screenshot into the project's target folder.

The `start` test takes the data directory from `ShopApiServer.findDataDir()` and walks up three parents to reach the project directory, which it stores in a `File` called `root`. It uses that to find `stubs/beacon-server` and, later, to place `target/start.png`. Inside the try block the code also works with a view called `root`: it calls `getWidth()`, `getHeight()`, `draw(...)` and passes it to `printTexts`. That view is probably declared as a local in the try block, and a nested block cannot redeclare a local that is still in scope, so the test fails to compile. Even apart from that, `new File(root, ...)` would be ambiguous in meaning.

I rename the project-directory variable to `home` and leave the view as `root`, because every view-related line already uses `root`. Both `File` constructions then need `home`: the beacon stub path and the PNG output path. The test should pin down that it compiles, that the beacon server starts from the stub under the project directory, and that `target/start.png` is written.